The client detail panels list their key/value rows with only a help button sitting above each group. There is no visible title saying what a group covers, such as session data, Last Will, connection, restrictions, TLS or proxy protocol. Each section should show a readable title with its help button next to it, so users can scan the panels and tell the groups apart.

Right now ClientInfoPanel calls addComponent(helper.sessionHelp()) and addComponent(helper.lastWillHelp()) directly, so a bare help button is the only thing that separates one block of rows from the next. SessionInfoPanel, SessionActionsPanel and SessionStatusPanel do the same with their connection, restrictions, TLS and proxy protocol help. I don't want to build a label plus layout by hand in six places. Instead I'll add one static helper, heading(title, help), in ClientInfoPanel next to the existing static addRow. The other panels already reach into this class for shared row building, so they can call ClientInfoPanel.heading the same way. The helper puts a Label with style "hmq-info-heading" beside the help component in a HorizontalLayout. The help helpers take no title argument, and giving them one would mean changing the helper class, so the title stays at each call site.

Behaviour otherwise stays the same. In SessionInfoPanel the Connection heading is added before the AccessChecker early return, just as the help button was, so a user without view rights still sees the heading. The new style name probably needs a CSS rule, which still needs a look. A UI test should check that each panel starts each section with a horizontal layout holding the expected title text and the help button.